Picking an offline centre chip in RadioGridGroup still reads the old subject-named members from its callback activity (subjectDetails, subjectId). The activity now uses course naming (courseInfo, courseId), so the centre selection breaks. It should reload details for the current course again.

When a chip other than the special cases is checked, RadioGridGroup marks isCentreSelected on its callback. It then takes the offline centres, filters them by offlineCentreId equal to the button id, and calls loadSubjectDetails with the first centre's first languageId, or 0 when there are no languages. That data comes from callback.subjectDetails and callback.subjectId. Elsewhere the activity is moving to course naming: its callback code already reads subjectDetailedActivity.courseId. So I point the centres lookup at callback.courseInfo and both loadSubjectDetails calls at callback.courseId. loadSubjectDetails keeps its name, so only the arguments move. The filter-and-first-language logic stays as it is.

filteredList[0] still throws when no centre matches the id. The comment already notes that, and I am not changing it here. I still need to check that courseInfo exposes getOfflineCentres. A test should check that selecting a centre loads (courseId, first languageId, id), and (courseId, 0, id) when the centre has no languages.